The security configuration sent to an agent has no way to carry the port lists and schedules that its rules refer to by ID. The agent then receives rules that point at port lists or schedules it does not have. The configuration should include these objects with their ID, name and contents, so that every rule reference resolves on the agent.

SecurityConfiguration today holds the merged provider components, a time and a host ID. It has nothing for the port lists and schedules that rules refer to by ID. The builder in the host updater job is going to gather the common objects that the rules need, the IP lists, port lists and schedules, and hand them over with the configuration. So the configuration needs small value types for port lists and schedules. I plan to nest them as static classes extending ProtocolObject, which lets them be serialized the same way as the other parts. A port list holds an int id, a name and an items string, and is written as PortList with id, name and items. A schedule holds an id, a name and hoursOfWeek, with one character per hour of the week.

I am keeping these separate from the db PortList and Schedule entities. The entities are persistence objects, while the nested types are plain final-field protocol values with getters only. I still need to check how IP lists are carried and whether the XML writing for these new types is wired up elsewhere. A test should build a configuration from providers whose rules reference a port list and a schedule. It should then assert that those objects, with the right ids, names and contents, appear in the result.